The sound class keeps BGM in two maps named Bgm and Bgm2, and tracks playback with flags BgmPlay, Bgm2Play and MidiPlay. "Bgm2" does not say that it means the MP3 track list, and BgmPlay, the user's on/off switch, reads almost the same as Bgm2Play, which only means an MP3 is playing now. Anyone reading the stop, loop and play code has to work out which map is which format. Please give these fields names that state their format so the code reads clearly. Behaviour must stay exactly the same.

The class keeps two path maps filled while a BGM key is registered. It first looks for a file and puts it into Bgm when one exists. It then tries a second set of candidates and puts those into Bgm2. The play routine checks Bgm first and starts the sequencer, which sets MidiPlay. Otherwise it checks Bgm2, builds an Mp3Player, starts it and sets Bgm2Play. The run loop watches Bgm2Play and the player's getAvailable(). When that goes negative it reloads the path from Bgm2 under BgmNow so the track loops. bgmStop, the BGM toggle branch and mp3Stop all read or clear Bgm2Play.

Nothing here is broken. The trouble is naming. Bgm and Bgm2 describe order, not content, but the code around them is MIDI-versus-MP3 throughout: midiStop, mp3Stop, the Mp3 field, the comment "Mp3再生中ならば停止". The flag set is worse. BgmPlay is the user's setting that says whether BGM plays at all. Bgm2Play is the state of the MP3 player right now. MidiPlay already names its format, so its MP3 partner ought to as well. I will rename Bgm to MidiBgm, Bgm2 to Mp3Bgm and Bgm2Play to Mp3Play, so the three sit next to MidiPlay and the mp3Stop/midiStop pair.

I weighed merging the two maps into one map keyed to a small type that holds format and path. That would change the lookup order and how registration works. It would also risk a quiet behaviour change, for instance when a key exists in both maps, since MIDI wins today because the else-if tests it first. A plain rename keeps the exact branch order and the early returns. So if the MIDI path is registered but the file is gone, play still returns without trying MP3. If the MP3 file is missing, play returns after stopping the old track. A key in neither map still calls bgmStop and clears BgmNow. I keep BgmPlay and MidiPlay as they are. BgmPlay's meaning is the user setting, and MidiPlay already reads well.

All the fields are private, so the rename stays inside this class. I still need to find every use: the toggle branch, registration, bgmPlay, the run loop's loop-reload, bgmStop and mp3Stop. A missed one would not compile, so the compiler catches omissions. I should also search for any reflection or string-based access, though that is unlikely for private fields. Other files in the same cleanup rename vague local variables. They have no tie to these fields.

One subtle spot is the run loop. It checks Mp3Play together with a lowercase mp3 reference, while play and stop use the capitalised Mp3 field. I leave that pairing as it is and rename only the flag and the map lookup, so the loop's behaviour stays the same. I should make sure I don't accidentally fold those two references together while I edit nearby.

Tests should pin behaviour, not names. Register one key with only a MIDI file and one with only an MP3 file. Playing each should start the matching backend and set the matching flag. Switching between them should stop the old one first. Turning BGM off should stop whichever is active. Playing an unregistered key should clear BgmNow. An MP3 reaching end of stream should reload from its registered path. These should pass the same way before and after the rename.